The pin-code state and the screen model it maps to use the same vague field names. `pinCode`, `message` and `isError` appear in the state and, as `message` and `isError`, in the screen model. This makes it hard to tell the digits typed so far from a stored pin, or the hint shown under the field from a general error. The state's fields should say plainly what they hold: the entered input, the hint text, and whether the hint is an error. The screen model should keep its current shape. Behaviour must not change.

Today the mapping branch builds a PinCodeModel from PinCodeState using state.pinCode.length, state.message and state.isError. The backspace branch drops the last character of pinCode (empty stays empty, so it never throws) and resets message to "Введите пин-код" with isError false. The wrong-pin branch clears pinCode and sets "Некорректный пин-код" with isError true. The backspace and wrong-pin branches also look up stringBundles[currentLocale()] and discard the result; why they do that is unclear, and I leave it alone.

I am renaming the state fields, not the model. The model's pinLength, message and isError are what the screen draws, and that contract stays. The state is where the names mislead: pinCode reads like a saved pin, when it is the input so far. So the state gets pinCodeInput, hintMessage and isHintMessageError, and the mapping translates them into the model's names. Renaming the model instead would push the same vagueness into the view layer.

ValueHolder is also losing its type parameter, so the casts in the dialog-result branches (5 and 6) become plain ValueHolder casts. The PinCodeState declaration and ValueHolder itself change elsewhere, and every other reader or copy() call on those fields probably needs the same rename. I still need to search for them.

Tests should pin down three things. The mapping passes input length, hint and error flag through unchanged. Backspace on an empty input leaves it empty and resets the hint and flag. A wrong pin empties the input and sets the error hint with the flag true.